When the Onwani address screen opens with every address already selected from an earlier session, the Submit button stays disabled until the user toggles something. Submit should be enabled right away in that case. Also, a state emitted before the screen starts collecting should not be lost.

Right now the view model preloads earlier selections from `onwaniAddressWrapper.selectedItems` into `selectedOnwaniAddressIds`. The comment there says they count towards enabling Submit, but nothing checks them at init. Probably only the action-handling path checks the count later and emits `EnableSubmit`. So a fully preselected list never enables Submit. I add a check right after the preload: if `selectedOnwaniAddressIds.size` equals `onwaniAddressWrapper.items.size`, I call `processState(OnwaniState.EnableSubmit)`. This reuses the same emission path as the action handler rather than adding a separate initial-state field.

That emission happens during construction, before the screen is likely collecting. `_stateFlow` is a `MutableSharedFlow` with no replay, so the state would be dropped. Setting `replay = 1` keeps the latest state for late collectors, and I update the doc comment to match. The replay also affects other states: whatever was emitted last gets redelivered when the screen collects again, for example after rotation. I still need to check that no state is a one-shot event that must not run twice. There is also an edge case: if `items` is empty and nothing is preselected, both sizes are zero, so Submit is enabled too. A test should build the view model with all items preselected and assert that a collector attached afterwards receives `EnableSubmit`. A second test should assert that a partial preselection does not emit it.